The exchange info screen does not build against the standard RecyclerView API. Its option list creates its layout manager from an orientation constant instead of a context, numbers rows through an unclear `d()` call on the view holder, and configures the divider through a field the divider class no longer offers. The screen should build and behave as before: each row is numbered from its list position and every row, including the last, gets a divider.

In `ExchangeInfoActivity`, `optionListView` gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. `LinearLayoutManager`'s constructors take a `Context`, so an int does not fit. I'll pass `optionListView.getContext()`, which gives a vertical list by default, the same orientation as intended. The row number is `String.format("%03d", viewHolder.d() + 1)`. `d()` is an unclear name. `getAdapterPosition()` is the documented way to get the holder's position, so 0 still shows "001" and 11 shows "012". Inside bind the position is valid, so the -1 "no position" case should not occur there. The divider used `isDecorationAll = true`. The project's `DividerItemDecoration` now exposes `includeLast`, and `AskForAuthorizeActivity` sets it to false, so I set it to true here to keep the divider under the last row.

The same layout-manager fix is needed in `ExchangeInfoNftActivity`, `PreviewCreateProductActivity` and `EditSketchActivity`, and the same `d()` fix in `ExchangeInfoNftActivity`. A test should pin the three-digit numbering and the divider after the final option in both the quick and normal exchange styles.